In the external-player chooser, clicking an entry can start the wrong player, because the package is looked up in the dialog's own candidate list instead of the item the list shows at that position. Dismissing the dialog also relies on an unclear internal field. The click should start exactly the player shown, and the dialog should close reliably.

Today PlayerItemClickListener gets the clicked package from this.dialog.candidates.get(i). That only works if the adapter's order always matches the candidates field on PlayerChooserDialog. If the adapter is built from a copy, or from a sorted or filtered list (SortComparator is imported there), a click can save and start a player other than the one shown. I'll read the item from adapterView.getItemAtPosition(i) and cast it to AppEntry, so the package always comes from what the user saw. Both branches dismiss via this.dialog.i0, an unclear field name. DialogFragment.getDialog() is the public way to get the same Dialog, and the null check stays. CountdownButtonListener uses the same i0 pattern, so it needs the same fix. The AppPrefs import moves to j3.AppPrefs, which still has saveDefaultPlayer.

A test should tick the default box and click each row, then check that the saved default_player matches that row's package. It should also check that an unticked box saves "" and that the dialog is dismissed.